The detail report screen sometimes loses its employee and session ids. Ids reach the view model only when the fragment starts with no saved state. When the fragment is restored but its view model is new, as after the process is killed and the app is restored, the new view model never gets the ids and the report loads for empty ids. Every new view model should get the ids once. A view model kept across a recreation should not get them again.

Right now `initArgs` gates on `savedInstanceState == null`. It reads `ARG_EMPLOYEE_ID` and `ARG_SESSION_ID` from the arguments, falls back to empty strings, and calls `viewModel.value.initArgs`. The gate assumes a non-null bundle means the view model survived, but those two facts are not tied together. After process death the bundle is present while the view model is newly created, so the ids are skipped. The real question is whether this particular view model instance has been initialized, not whether the fragment has saved state.

So I key the decision on the instance itself. I keep a companion-level set backed by a `WeakHashMap` through `Collections.newSetFromMap`, and I call `initArgs` only when `add(viewModel.value)` returns true. Weak keys mean a cleared view model does not stay in memory because of this set. A flag inside the view model or a `SavedStateHandle` would be cleaner, but I want to keep this fix inside the fragment. The set uses the view model's equals and hashCode, which is fine as long as it does not override them; that still needs a look.

Access is presumably on the main thread only, so plain synchronization is not a concern. The doc comment should describe the per-instance rule. Tests should pin down three cases:
- A configuration change that keeps the view model does not call `initArgs` again.
- A restore with a non-null bundle and a new view model does pass the ids.
- Missing or non-String arguments still become empty ids.